The shared settings object has fields whose names hide what they do. `pendingPage` holds no page. It counts user actions such as back presses and toggles toward the interstitial threshold `adDelay`. `analyticsTracker` tracks nothing; it is the thing that shows the interstitial ad. These names mislead anyone reading or changing the ad-pacing logic. Every screen should read clearly, and the behaviour should stay exactly as it is.

In this settings activity, `onBackPressed` and `onCheckedChanged` each increment `settings.pendingPage`, and one tap can add several through the cascade. `onResume` compares the count against `adDelay`. When it is reached, it calls `show()` on `analyticsTracker` if that is non-null and resets the counter to `DEFAULT_FLAG`. Bookmarks, HelpActivity, SurahIndex, JuzIndex, PageSelector, SocializeActivity and HomeActivity follow the same pattern on the same shared fields. A field named like a page number and a tracker that actually shows ads is the whole problem. `currentPage` also sits nearby, which makes `pendingPage` easy to confuse with real page state.

I am doing a pure rename to `actionCount` and `interstitialController` rather than wrapping the logic in a helper. A rename keeps the risk at zero while the per-screen differences stay put: PageSelector and HomeActivity also check `adsEnabled`, and SocializeActivity checks at back press. The fields are shared, so the declaration and every reader and writer must change together, or the build breaks. That includes the comment above the restore in `onCreate`, which names the counter. The reset value here stays `DEFAULT_FLAG`. There is no new behaviour for a test to pin down. An existing check would still pass if it confirms the interstitial appears once the count reaches `adDelay` and the count resets afterwards.